When a task throws inside its run, the failure handling repeats, inline, the same logic used to report tasks that never reached doInBackground. The two copies can drift apart. Both failure paths should share one implementation with identical guard-and-shutdown behaviour, and the helper's documentation should describe its wider use.

Inside the catch in run, the code takes the task's monitor. It returns unless state is STATE_IDLE, sets STATE_FAILED, and posts a Runnable to the main thread that calls onFail(throwable) and then cancelScheduled(Task.this). The synchronized fail(Throwable) method already opens with the same STATE_IDLE guard, but its doc limits it to tasks that never reached doInBackground. I expect its body does the same transition and post. I need to confirm that, including the order of onFail before cancelScheduled, before I replace the inline block with a call to fail(throwable). Because fail is synchronized on the task, the lock stays the same. The rule that one-shot successes and cancels swallow late throws still holds.

I am also rewording fail's Javadoc to cover any failed task and the scheduler shutdown. A test should check three things. A periodic task that throws reports onFail once and stops repeating. A throw after success or cancel does not reach onFail. A task rejected before doInBackground still reports through onFail.